The MBTI test checks stop too early. They confirm that answering the last question opens the result screen with the right answer string, but nothing checks what that screen then displays. If the result screen failed to show the type computed from the submitted answers, or showed the wrong letters or descriptions, the suite would still pass. I want the tests to open the result screen for both answer paths and confirm it shows the four-letter type the stub server computes, with the matching dimension names and description text. The Holland test should get the same coverage.

Right now J057MbtiTestTest drives PersonalityAssessmentActivity through every question. It waits for the started PersonalityTestResultActivity intent and asserts two things: that "answer_string" equals "E,N,T,P,E,N,T,P" (or "I,N,F,P,I,N,F,P" on the other path), and that the assessment activity is finishing. It never launches the result activity. So the round trip to the stub server and the display of the result go untested. That round trip is where the answers turn into a type.

I plan to add a small private helper, shows, that takes the started intent, opens PersonalityTestResultActivity with it, and checks the rendered views. The result arrives asynchronously from the server, so the helper polls first with TestSupport.waitUntil, for up to 8000 ms, until tv_one holds the first letter of the expected type. After that the other checks are stable. The four letter views tv_one through tv_four, joined together, must equal the type. tv_result must contain it. The four name views tv_one_txt through tv_four_txt, joined with spaces, must match the expected dimension names, such as 外向 直觉 思考 知觉 for ENTP. tv_desc must start with the type followed by 型. Both existing test paths call the helper, one expecting ENTP and one expecting INFP, so two different outcomes are pinned and a screen that always shows the same type would fail.

The Holland test gets the same treatment for HAppraisalResultActivity. Its check is on tv_result containing the top-three letters and on the summary naming the dominant type. Its all-a path is a tie where each letter appears once, so the order falls back to R, I, A, S, E, C and gives RIA. A second path, clicking tv_answer_b six times, should give CRI. I probably also need to confirm that the stub server really computes these results from the submitted answers.